The generated serializers for our models (BusinessClaimRequest, Link, LoginRequest, City, Promo and others) treat whatever `beginStructure` returns as our own `SerialInput`/`SerialOutput`. That assumption no longer holds. Every model should keep encoding and decoding exactly as before, without depending on that return type.

Today `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `SerialInput`. `serialize` does the same with `encoder.beginStructure(descriptor)` and `SerialOutput`. The rest of each method then calls things like `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure` on that handle. The problem is that `beginStructure` probably hands back a more general composite decoder or encoder type that is not guaranteed to be ours. A blind cast could fail at runtime with some formats. Rewriting every method against the raw composite type would touch far more code.

So I'll adapt at the single point where the handle is obtained. Each call goes through a static `of` factory on `SerialInput` and `SerialOutput`. The field logic stays exactly as it is, including the mask bookkeeping and the omit-null-unless-defaults rule. The factory must forward every call it wraps, including `endStructure`. If it is given something that is already a `SerialInput` or `SerialOutput`, it should probably return it unchanged.

The same pair of one-line changes is needed in every serializer. Tests should round-trip `BusinessClaimRequest` with null fields both omitted and with defaults requested. Those tests should also confirm that absent fields still decode to null.